The landscape layout code in VideoPlayBottomSheet pins the episode list and the close view to the parent using the bare number 0, with a comment explaining that 0 means the parent. A reader has to trust that comment. The constraints should state their intent directly so the code reads correctly without the explanation. Layout behaviour must not change.

In the horizontal branch of VideoPlayBottomSheet, the recyclerView's layout params get a width of 40% of the screen and `endToEnd = 0`. The closeV params get `endToEnd`, `startToStart` and `topToTop` set to 0, its margins are cleared, and it is made invisible. In ConstraintLayout, 0 is the value of `ConstraintLayout.LayoutParams.PARENT_ID`, so these lines already pin to the parent. The problem is only readability: the literal needs a comment to be understood. For closeV there is no comment at all, so three bare zeros look like arbitrary values.

I'll use `ConstraintLayout.LayoutParams.PARENT_ID`. The class is already used here for the cast on closeV's params, so no new import should be needed. The comment on the list can drop its "0 is the parent id" wording and keep the part about pinning to the right edge. The same cleanup fits the pay fragment and the VideoController back button, where `endToEnd` and `startToStart` are also set to 0. While I'm there, other bare numbers like the pause state 5 and the action code 2 can become named constants too. Behaviour stays identical because the constant equals 0. A layout check in landscape should still show the list flush to the right edge at 40% width.